Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the web view screen, the JavaScript bridge class carries an unexplained "1" suffix and its context field is spelled "mContxt". Both should be renamed cleanly. Behaviour, including the "Unicom" name exposed to page scripts, must stay the same.

The web view activity sets up its WebView in two places, the setup at line 158 and in showWebView2. Both register a private inner class, JavaScriptObject1, under the JavaScript name "Unicom". That class stores the Context it receives in a field spelled mContxt. The "1" suffix hints that a second variant exists, but it is unclear whether one ever did. The typo in the field makes searches miss it. This belongs to a wider naming cleanup that also touches other helpers, such as isVailable, adaert and getVersionCode, which returns versionName.

I plan to rename the class to JavaScriptObject and the field and constructor parameter to mContext. Both addJavascriptInterface calls change with it. The bridge name "Unicom" has to stay exactly as it is, because page scripts call into it by that name. The public method names, such as ButtonClickOnAndroid, also stay, because JavaScript reaches them by name. Any other use of mContxt inside the class body needs a check, since the compiler will flag misses. A quick test should load a page in both setups and check that a call through Unicom.ButtonClickOnAndroid still reaches the activity.